The "My data" gender test in MenuScreensTest opens the profile screen by jumping straight to its destination id. A real user never gets there that way. The test should reach Profile the way a user does, from the dashboard through the menu sheet, so it covers that navigation path too.

Right now myDataChecksTheUsersOwnGender signs Béla in and calls open<ProfileFragment>(R.id.profileFragment), which navigates directly to the profile destination. That skips the menu sheet entirely, so a broken Profile entry in menuBottomSheetFragment would go unnoticed. I want the test to start on the dashboard, open the menu sheet, and tap its Profile item. The tapToScreen helper from the backend package looks like it does exactly that: it opens a screen and taps a view chosen by a lambda. The Profile row in the sheet's binding is apparently exposed only as mboundView4. The name is unclear, but it is the handle I have.

The rest of the test relies on host, and open probably set it. tapToScreen may not, so I have to assign host myself. The fragment it returns sits inside a NavHostFragment, so I take it from profile.requireParentFragment(). After that, the account-section click and the Male radio check stay the same. The test should still pin down that Male is checked for Béla. It now also proves that Profile is reachable from the menu sheet.